The generated serializer for JsonBusinessAccount still uses the older type names: ClassMetadata for its descriptor and EncoderApi for the encoder passed to serialize. The other generated serializers are being moved to the standard serialization interfaces, and this one should match them. Otherwise it no longer lines up with the GeneratedSerializer contract it overrides, and it will not be interchangeable with the rest. Its encoding and decoding behaviour must not change.

JsonBusinessAccountSerializer holds a static descriptor typed as ClassMetadata. It returns that descriptor from getDescriptor(), and its serialize method takes an EncoderApi. In both serialize and deserialize the descriptor goes into beginStructure on the encoder or decoder. Sibling serializers such as JsonAccessToken, Playable, SliceInfo, TrendMetadata and DmCtas are switching their descriptor fields, locals and getDescriptor() return types to SerialDescriptor, and their serialize parameter to Encoder. This class should make the same switch so its overrides agree with the interface. Casting at the call sites would only hide the type mismatch. Changing the declared types is the cleaner fix.

The logic stays exactly as it is. A zero affiliatesCount is still left out unless defaults are encoded, and deserialize still falls back to 0 when the element is missing. Only the types move. The deserialize signature already takes Decoder, so it needs no change. I still need to check where the static descriptor is initialised and whether anything outside this class reads it as ClassMetadata. A round-trip test should cover a zero and a non-zero affiliatesCount, plus decoding input where the field is missing.